The combinational constraints panel no longer matches its base class and callers. The shared panel base and the wizard page now use different names for the view context field and the model-loading hook. The panel needs to build and load its data through the new names again, so the combinational-delays page works.

Today CombinationalConstraintsPanel passes a field called viewContext into the CombinationalConstraintsDialog it builds. It also overrides load(ConstraintModel), calling super.load before it looks up ids for its constraint types. Sibling panels such as GeneratedClockPanel, ForwardedClockPanel and the clock group table panels now pass m_viewContext. CombinationalDelaysPage, in reloadContent, now calls setDataSource on this panel instead of load. So the old field reference and the old override probably no longer resolve against ClockGroupPanelBase. The @Override would fail to compile.

I keep the body of the method as it is and change only the names. The override becomes setDataSource, delegating to super.setDataSource, and the dialog takes m_viewContext. Adding a bridging load method would only keep two entry points alive. The null-or-empty check on types stays the same. A test should confirm that reloading the page sends the model through setDataSource, and that the dialog gets the view context from the base class.